The binding class for the listen-and-spell fragment has no unbind step. When the fragment's view goes away, it keeps its bound views and the click listeners on the horn, confirm and "unknown" views. That can leak the destroyed view. Releasing the binding should clear all of these and refuse to run a second time.

Today ListenSpellFragment_ViewBinding fills in mIvHorn, mEtSpell, mLayout, mSlComfirm and mTvConfirm on the fragment. It also sets click listeners on viewIvHorn, viewTvConfirm and viewTvUnknown and keeps references to them. Nothing ever releases them, even though the class implements Unbinder. So after the fragment's view is destroyed, the fragment still points at dead views, and the listeners still point back through the binding. I'm writing unbind() in the same form the sibling bindings use (MeanSpellFragment, ClockActivity and others). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. After that it nulls each bound field, and for each kept view it clears the click listener before nulling the reference.

The fragment presumably calls unbind when its view is torn down; whether it does still needs checking. A test should bind, call unbind, and check three things. All five fields must be null. The three views must have no click listener left. A second unbind call must throw that exception.